RemindersTest reaches the profile preferences through a private helper, profilePrefs(), which spells out the fully qualified ru.mirelor.calories.Core inline. The sibling test classes talk to Core.get().getPreferences() directly with Core imported. This test should follow the same convention so the suite reads consistently and has no one-off indirection.

At the end of RemindersTest sits a private static profilePrefs() that returns ru.mirelor.calories.Core.get().getPreferences(), with Core written out in full rather than imported. Within this file it has only one caller: the assertion that reminderDrinkHour reads back as 0 after the reminder screen opens. Other tests, such as SettingsTest, already call Core.get().getPreferences() directly with Core imported, so this wrapper is an odd local variant that hides nothing.

I'll add an import for ru.mirelor.calories.Core next to the MainActivity and MainBaseService imports. Then I'll inline the call at that one assertion and delete the helper, closing the class right after the last test. The assertion itself does not change: it still expects 0 for getInt("reminderDrinkHour", -1), so the test pins down exactly what it did before. Because the helper is private, no other class can depend on it. I'm making SettingsTest tidy-ups alongside this, but they are independent of this file.